When I edit a repair in the setup lists, change its cost and manufacturer tax code, and click Update, the dialog looks fine. But when I open the same repair again with Edit Details, the cost and manufacturer tax code do not come back as I saved them. Update should also be available straight away on reopening. A repair's vendor-side pricing (cost, manufacturer tax code and expense account) should round-trip through the dialog the same way it does for other products.

Repair currently extends Saleable and keeps its own copies of expenseAccountId, vendorPrice and vendorTaxCode, each with its own getter and setter. The client side (income account, client price, client tax code) comes from Saleable. The vendor side exists only on Repair. My guess is that the shared accounting panel and the mapping code handle vendor pricing through the Product type. If so, a Repair never matches there, so its cost and manufacturer tax code are never filled back in when the dialog reopens. I still need to confirm that against the panel and the server mapping.

The cleanest fix is to make Repair extend Product and delete its duplicated fields and accessors. The constructor then sets them through setExpenseAccountId, setVendorPrice and setVendorTaxCode, and every caller that already works with Product will treat repairs the same way. Another option is to add repair-specific branches wherever Product is checked. That would keep two parallel copies of the same data, and they would drift apart again.

Before switching, I have to check that Product's accessor types match what Repair had: a long expense account, BigDecimal price and char tax code. Otherwise callers of getVendorPrice or getVendorTaxCode on Repair would break. Repair is Serializable with serialVersionUID 1L, and the field layout moves into the parent class, so client and server must ship together. Any server mapping that set the old private fields by name probably needs a look too.

The test should open an existing repair in RepairDialog, enter a cost of 40.00, choose the last manufacturer tax code, and click Update. It should then reopen the saved repair from GlobalSettings and check that the cost and tax code show again and that Update is enabled.